The picking flow's navigation use case has no module-level way to pick the step after a given screen, or to turn a chosen step into its screen with its position in the flow. Other navigation code and tests need both pieces, separately reusable and testable.

Today the use case maps a flow step to the screen to show for it, and falls back to PickingFlowScreen.NoScreen when nothing fits. Choosing which step comes next and resolving that step into a screen are not offered as separate parts, so callers cannot combine them. I plan two internal members as thin function-returning factories. The first takes the current screen and gives a selector over a List of FlowStep that yields a FlowStepResult or null. The second takes such a selector plus the ItemIdentifier and FlowType and gives a function from the step list to a PickingFlowScreen. Each delegates to a small dedicated implementation class. Keeping them internal and curried lets any selector plug into the resolver and keeps the public interface unchanged.

The key edge case is a selector that returns null, probably because fromScreen is the last step or is not in the list. That case should still resolve to a screen, likely NoScreen, and not throw. Tests should pin that case, the step chosen for a middle screen, and the position the resolver reports. In the same pass I also have to match renamed parameters elsewhere. The logger's error and cause arguments become throwable. The orientation page and container fields are renamed. The compliance repository call is wrapped in rxSingle, probably because it is now a suspend function.